Each payment and shopping app test signs a user in by calling the login API by hand, then polls until the login takes. Some also build a delivery address and reach checkout step by step. This is copied from test to test, and the copies already drift. One test polls in its own loop and never checks that login worked. One shared way to sign in and set up is wanted, so tests stay short and fail the same way.

Today `UnionPayAppTest` calls `UserManager.getInstance().loginByPhone` with the same fixed code and empty arguments, then waits on `isLoggedIn` with a 10000 ms `AppRun.until`. The return value of that wait is ignored. `CartPromotionAppTest` wraps the same wait in `assertTrue`. `PayChannelsAppTest` runs its own loop of up to 20 `idle(500)` steps and never fails if login does not happen. Several tests then look up the stub server user through `shop.userByToken`. They build a `Shop.Address` by hand, and one clicks through the cart to the confirm page.

I'll add `AppRun.signIn(phone)`, which logs in, waits, and returns the `Shop.User`. I'll also add `AppRun.saveAddress(user, name, area, detail)` and `AppRun.settle(top, good)`. Every test then takes the same path. signIn should fail loudly on timeout rather than return null, and the address phone probably comes from the user. The `UserManager` imports, and the now unused `R` import in `PayChannelsAppTest`, go away. The existing tests are the check.